Step 2 of the card application asks the customer for the SMS code from step 1, but the code never matches. Filling the draft client for step 2 clears the stored code, because it serves only one check, and the comparison currently runs after that. Customers who type the right code still get a failure. The step 1 tests also parse request JSON with a different library from the server's, so they cannot show whether fields such as the chosen product reach the step 1 logic. Correct codes should pass step 2, and the tests should read requests the way the server does.

In cardStep02 the lambda calls ejbWebApplicationsLogic.fillDraftClientStep2 first. Only after that does it compare request.getCode() with draftClient.get("CodeSms"). Step 2 clears that entry, so it consumes the code, and the comparison sees nothing and reports FAILURE. I will read CodeSms into a local before the fill and compare against that local. I could move the whole comparison above the fill instead, but the fill still has to run either way, so I would rather leave the order alone and only capture the value first. I will add a comment saying why the read comes first, so nobody "tidies" it back. A blank code still fails, because the StringUtils.isNotBlank guard stays.

The test's request helper uses a Jackson ObjectMapper, while the server reads JSON through its JSON-B setup. A test that passes with Jackson tells me little about what the endpoint really receives. I will build requests through PbiJsonbContextResolver.getContext(type).fromJson, which drops the Jackson import and the checked exception. The step 1 test will then send a productId of DC01. The stubbed fillDraftClientStep1 will record the productId of the request it was given, and the expected calls become "fillDraftClientStep1 DC01", then "sendVerificationSMS", then "fillDraftClientStep1 DC01". The SMS is still sent only on the first call, before CodeSms is set.

For step 2, the stub's fillDraftClientStep2 should put null into CodeSms, just as the real logic clears it. That way a test with the correct code only passes if cardStep02 reads the code before the fill, and a wrong code should still fail. Separately, the scenario bean's preloan logic injection moves to the bean named PreloanGeneralLogic04; that bean needs a look to confirm it is deployed.